In the search-and-add screen, rotating the device or leaving while a lookup is loading can leak the "Loading" dialog. Rotation also loses the fetched data, because a fixed value is saved in its place. Saved state should keep the real data, and the dialog should not outlive the screen.

Right now onSaveInstanceState saves the constant DATA under the DATA key instead of the field mData. After a configuration change, whatever restores from that key gets the key name back, not the response. Saving mData fixes that. The other saved fields (mTik, mExchg, mGV2Tik) already use their fields, so they stay as they are. Whether the restore path then reads DATA back into mData correctly still needs a look.

The dialog is another problem. progressDialog is shown before the request starts, and the request is allowed to keep running after Back. If the activity is destroyed while it is running, the dialog is still attached to a dead window. I'll override onDestroy to dismiss progressDialog when it isn't null and then null the field, so a late callback finds nothing to dismiss. That also needs checking: the callback probably dismisses without a null check. I'll update the comment so it no longer claims the callback always finds the dialog.

A test should rotate mid-request and confirm there is no leaked-window error and the data survives.